The war-channel status notification is updated from several places: channel creation, mic toggling, member joins and leaves, leaving a channel and voip pause. Each caller reaches the contact helper through a differently named method (showNotify, notifyState, updateContactStatus) with the same argument shape. Because these paths do not share one entry point, the notification's behaviour can drift between them. All of them should go through a single war-channel notification, with one consistent way to post it and to clear it.

Right now `WarChannelPresenter` calls `showNotify` on the object returned by `NotifyCenter.getContactHelper` when a member is added, in `leaveChannel`, and in the path where no matching channel was left. `onVoipPaused` calls `dismissAll` on it. Other callers pass the same seven-argument shape under other names: the mic-toggle and create callbacks use `notifyState`, and `VoipEventListener` uses `updateContactStatus`. The meaning behind those arguments (temporary connect, member name, room name, leaving, self speaking, muted, a final flag that gets either `isSelfSpeaking` or `isOfficer`) is spread across names that hide that it is one notification. I am making `getContactHelper` return a `WarChannelNotification` instead of a `ContactNotifier`, so every caller has to move to the one method name it offers, `notifyWarChannel`. The clearing call becomes `cancelNotifications`.

I am leaving the getter and field names (`getContactHelper`, `contactHelper`) alone and keeping every argument exactly as it is today. That keeps this a rename rather than a behaviour change. Some call sites look odd, such as the member-added call passing `isSelfSpeaking` twice, or the create callback passing `isOfficer` twice. I don't touch those, because changing them would mix a semantic fix into a rename. In `onVoipPaused`, the cancel call has to stay before the `isCreated` guard so notifications are still dismissed when no channel exists.

A test should check three things: joining, leaving and pausing post or cancel the same notification; leaving posts the leaving state; pausing clears it even when nothing was created. Any remaining caller of the old names still needs a look.